The sweep code in this class is harder to read and maintain than it should be. The fix-batch counters use a JVM-internal Kotlin helper type that application code should not depend on. One row update passes six positional arguments to a data-class copy, so it is unclear which field gets which value. A local name hides an outer one, and some calls carry named arguments or null-safe operators that do nothing. I want the code cleaned up so the intent is clear and the compiler warnings go away. Sweep behaviour must stay exactly the same.

Today the batch fix loop counts attempted files and files where the model could not be reached in two `Ref.IntRef` objects from `kotlin.jvm.internal`. Each worker coroutine draining `fileQueue` bumps `.element` on them. That package is compiler-internal, and nothing here needs it: a plain local `var` captured by the worker lambdas gives the same shared counter. So I drop the import and turn `done` and `unreached` into `var` integers. The three-part check after the workers finish stays the same. No file written, every file attempted, and every attempt unreachable still means the sweep fails through `failFix`. An empty selection still lands there too, because zero equals zero.

While I'm in that block, the list of paths that reached "written" is called `turned`, which says nothing about what it holds. I rename it `writtenPaths`. It feeds both that check and the call to `reconcileSweep`, which gets it as a set, just as before.

The row update in the write path is the part that worries me most. It calls `copy` with `it.component1()`, "written", `bundle.edits.size`, `file`, `null` and `0`, all by position. That relies on field order and hides the meaning. It also reads `file`, a local declared just above as `val file = state.written`. That local shadows the outer `file` whose `text` was used three lines earlier as the fallback original. I remove that local and write the copy with named arguments: `state`, `fixes`, `order = state.written`, `note` and `errorCount`. I leave the first field alone, since passing its own `component1()` back in changes nothing. Reading `state.written` directly should give the same value the local held. It is read after the increment, in what is probably the same locked section. The comment saying the third file written gets 3 stays true.

There are smaller cleanups too. In the startup restore path, `maxOf(a = revision, b = stored.sweep.revision)` spells out parameter names that add nothing, so I pass them by position. The two lookups `it.response?.id` and `it.response?.phase` use safe calls on `response`, which appears to be non-nullable on `SweepState`. I make those plain member access. The outer `state?.response?.let` in the listing path depends on `state` being nullable, so I leave that part of the expression as it is.

I considered going further, for example switching the counters to atomics. That would change more than this cleanup intends. The `var` captures compile to the same shared boxes the `IntRef` version used, so the counting semantics are identical. Whether the workers can run on more than one thread at once under this scope's dispatcher is a question I'd still like to look at, but it is separate from this change.

Nothing outside this file should need to change. For tests, I want to pin down behaviour rather than structure. A batch where every file is unreachable must end in failure. An empty selection must fail the same way. A mix of written and unreachable files must reconcile only the written paths and then mark the sweep done. Written rows must get order numbers 1, 2, 3 in write order, with state "written", the edit count, a null note and zero errors. A status lookup with a mismatched `sweepId` must fall through to disk. The listing must leave out sweeps whose phase is not finished.